Log calls across the app pass a `logTag` property as the tag. The shared base classes and helpers now provide the tag as `TAG`, so these calls no longer match them and the build fails. The failure log in `FleetParamsObserver.onFail` needs to use the new tag name with the same message.

In `FleetParamsObserver.onFail`, the log tag comes from `activity.logTag`, where activity is an `AddFleetAndVehiceInfoActivity`. After logging, the method sets `activity.fleetParams` to null and calls `fillFleetInfo` with that null. The tag property is being renamed to `TAG` everywhere. The same swap happens in other activities and in `UserSearchAdapter`, alongside import moves such as `dispatchClick` becoming `click`. Leaving the old name here would probably break compilation. I only switch the reference to `activity.TAG` and keep the message text and the null-and-refill order exactly as they are.

I could add a local `logTag` alias in this observer instead. That would leave the file out of step with the rest of the codebase. I still need to check that `TAG` on the activity is visible from this separate class and not private or protected. Beyond a successful compile, a test could confirm that `onFail` still clears `fleetParams` and passes null to `fillFleetInfo`.